The pattern check callback is hard to read. Its activity field is oddly named `activity1`, the callback argument is called `patternView` even though it is a `PatternLockView.Password`, and a local copy of the activity adds noise. I want clear, accurate names with no change in behaviour, so the lock logic is easier to follow and maintain.

Right now `PatternCheckListener` keeps the activity in a public final field named `activity1`. `onFinish` immediately copies it into a local `activity`. It reads `string` and `list` from a parameter named `patternView`, which suggests a view rather than the entered password. I'll rename the field to `activity` and the parameter to `password`, and drop the local alias. The field is final, so the alias buys nothing. Because the constructor parameter is also called `activity`, the assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. This fits the wider cleanup in the package, where the literal `0` mode becomes `Context.MODE_PRIVATE` and the Intruder listeners become ShowPattern listeners.

The control flow, return values, the under-4 reset with the "Connect at least 4 nodes" hint and its 1500 ms delay, and the order of assignments all stay exactly as they are. Since the field is public, any other code that reads `activity1` probably needs updating too, and I still need to look for such references. A test should pin down that `onFinish` returns the same values as before for short and full-length patterns in create mode and in check mode, and that `patternCode` ends up with the same contents.